Renderers and parsers that read meshes from the native side can only be handed the concrete heap mesh loader today. Any loader that exposes a native mesh instance should be accepted, so other loader kinds can be swapped in without changing those consumers.

NTNvHeapMeshLoader is a plain class in the loader package. It creates its native instance through ndkCreate(capacity) and hands that handle out from getNative(). Code that needs the native handle to read meshes has to depend on this concrete class. I want a small abstraction in the ndk package, INTNvMeshLoader, whose only method is getNative(). The heap loader implements it and marks getNative() as an override. Nothing else about the class changes: the library loading, construction and the mesh bookkeeping stay as they are.

I am keeping the interface to just the native handle rather than pulling in the mesh-holding queries. Consumers probably only read the handle, and other loaders may not track meshes the same way. Renderer and parser signatures that take the concrete loader probably need to move to the interface, and those call sites still need a look. A test should check that a heap loader used through the interface returns the same native value it returned before.